The level-end tests are hard to read because the game object's accessors are named after the wrong things. The cats' simulation is reached through a "player" accessor, the current level through "saved score", lives through "history", the info panel counter through "board panel", the stay-on-level option through "hints enabled", and the end-of-game stop flag through "busy". Anyone checking what these tests claim has to translate every call. Each accessor and the field behind it should be named for what it holds, and game behaviour must stay exactly as it is.

In LevelEndTest, the first test walls in the cats and then waits for `savedScoreOf` to reach 2. Together with the title ending in "Level 2", that shows the value is the level number, not a score. The counter the test reads through `boardPanelOf` must land between 320 and 330 once the bonus is added. `historyOf(app).getPendingMoves()` is expected to be 3 here, and the last-life test sets it to 1, so it holds the rodent's lives. `playerOf` returns the `Simulation` that owns the cat waves and `spawnUnit`. `setHintsEnabled(true)` makes the game replay level 1. `isBusy` turns true once the game has ended. Every name points somewhere other than what the test uses it for.

The cause is in ClockApp. Its fields carry the same misleading names: `history`, `player`, `clock`, `statusBar`, `savedScore`, `currentScore`, `hintsEnabled`, `busy`, `moveSpeed`, `elapsedTime`, `questionMarks`. The static accessors take their names from those fields. Other fields are just as unclear. `minScore` and `maxScore` are loaded from message entries 8 and 9 and probably bound the level range. `startSpeed` and `maxSpeed` come from entries 5 and 6 and probably bound the cat chase range. `actionCount`, set to 20, reads like a level bonus. `soundOn` probably guards where level 5 may be chosen. `lastLevelName` is filled from string entry 2.

I am renaming rather than adding comments or thin aliases. An alias would leave two names for the same thing, and a comment would not help at the call sites in tests or in RodentGameThread. A pure rename keeps every value, condition and constant where it is. The main risk is a missed call site, and the compiler will report every one. That includes the static helpers with misleading names that RodentGameThread and MenuTest call: `handleMenuCommand`, which actually sets up a level; `resetPlayerState`, which resets the cells; `showMessage`, which shows the level number; `getMoveSpeed`; `getClockValue`; `isAllowQuestionMarks`; `isQuestionMarks`; `clockOf`; and `statusBarOf`. Renaming the fields alone would leave these accessors wrong, so they change together.

Behaviour needs care. A rename must not change what any method does, whether a field is static, or its initial value. For example, the renamed `noKey` stays -1, `level5Anywhere` keeps its default of true, and the renamed bonus stays 20. I will also check that no string is looked up by a field name through reflection or persistence. If saved settings or high scores are keyed by these names, renaming them could break stored data.

The tests I already have are the right check, because they should keep asserting the same numbers under the new names. After the last cat turns to cheese, the level must reach 2, the counter must fall between 320 and 330, the title must end with "Level 2", the game must be paused, and lives must be 3. With stay-on-level set, the counter must fall between 200 and 210 and the level must remain 1. On the last life, the high-score entry "Tester" must be recorded with a time of at least 500, the results dialog must show, the stop flag must be set, and the game must be marked dirty. MenuTest's level, chase-range and creature-mode checks should likewise pass unchanged apart from the names.